In the record list adapter, confirming a delete removes the row at once and then sends the delete request. If that request fails, the row stays gone and nothing tells the user, so the list no longer matches the server. A failed delete should restore the row where it was and show the error message.

Right now the dialog's positive click handler removes `item` from `mDatas`, calls `notifyDataSetChanged()`, and only then subscribes a `BaseSubscriber<GanResult>` to the delete call. Its `onError(String errorCode, String msg)` is empty, and the comment says outright that a failure does not restore the row. That optimistic removal is fine for the success path, so I keep it. I only need to undo it on error rather than waiting for the server before removing, which would make the row linger visibly.

To put the row back in the same place, I record `mDatas.indexOf(item)` before removing it and make it final so the anonymous subscriber can use it. The list may have shrunk while the request was in flight, so I clamp the index with `Math.min(index, mDatas.size())` before calling `add`. Then I notify the adapter and show `msg` in a short `Toast`, which means importing `Toast`. A test should fail the request and check that the item is back at its original position and that the toast shows the error text.